The history-selection adapter builds its cover-image Glide options through a `BuilderHelper` wrapper from `glideoptions`. Other screens load images through several separate, inconsistently named wrappers of this kind. The adapter should use Glide's own request options directly, so that image loading is uniform and does not depend on that wrapper.

Right now `HistorySelectAdapter` loads `item.bookCover` into `history_item_book_cover` with a cross-fade. Its placeholder options come from `BuilderHelper.placeholderOf(R.drawable.place_holder_cover)`, which it casts to `RequestOptions` before chaining `.error(R.drawable.default_cover)`. That helper is one of several near-duplicates across the codebase, with names like `placeholderOptions`, `requestOptions` and `withPlaceholder`. I am moving each call site to `RequestOptions.placeholderOf` instead of consolidating the wrappers into yet another one. The file already imports `RequestOptions`, so the only other edit here is dropping the `glideoptions.BuilderHelper` import.

I keep the existing cast to `RequestOptions`. It is now redundant, but it does no harm and keeps this edit minimal. The placeholder drawable, the error drawable and the cross-fade transition all stay as they are. Once every call site has moved, the remaining `BuilderHelper` packages can probably be deleted, but that still needs checking. A test only needs to confirm that the placeholder appears while loading and that `default_cover` shows when a cover URL fails.